MainActivity now sends a first start through the onboarding tour instead of opening the app. The after-session test helpers still start MainActivity directly, so they would land in onboarding instead of the main screens. These tests need to start as an already-onboarded user again.

The after-session helper's startApp builds MainActivity with Robolectric and sets it up. With the new onboarding, a fresh Robolectric install counts as a first start. MainActivity finishes and starts the discover-schedules tour, so the session summary tests would never reach the workout screens they rely on. Driving the whole tour in every test would be slow and beside the point. The onboarding flow gets its own test. Here I only need the app to believe the user has already finished onboarding, so I call a shared ReturningUser.onboarded() before building MainActivity.

The session screens helper has the same startApp and gets the same treatment. The reminder test no longer builds MainActivity itself and uses the onboarding driver to reach the objective screen. The marking has to happen before setup(), because MainActivity probably decides where to go during create. What onboarded() writes, and whether that state leaks between tests, still needs a look. A test should show that startApp returns a MainActivity that is not finishing.